Several places in the app pass raw numeric literals to Android APIs, such as intent flags, window flags, layout directions and result codes. These numbers hide their meaning. They should be written as the named framework constants so the code reads clearly, behaviour stays exactly the same, and later edits don't pick the wrong bit.

In PaymentOperationDbUpdaterController, notifyReceipt-style code builds a PAYMENT_DETAIL_HISTORY broadcast aimed explicitly at PushDeliveryReceiver. It attaches the oldest receipt as "historydetail" and calls intent.addFlags(32). Decimal 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. So the broadcast is also delivered if the app's package is in the stopped state. A reader can't tell that from the bare number. I'll swap in the named constant. It has the same value, so delivery doesn't change.

The same cleanup runs across the other screens. That covers the activity-flag combinations built with bitwise OR, FLAG_KEEP_SCREEN_ON, RESULT_OK in place of -1, and View.LAYOUT_DIRECTION_LTR in place of 0. Comments that only existed to decode a number get trimmed. I'll add an import wherever a new class is referenced. Intent is already used in this file, so nothing new is needed here. This is a pure refactor, so a behavioural test can't tell the difference. What matters is that each constant equals the literal it replaces, which a quick value check or compile-time assertion can pin down.